On phones that pass the soft keys straight to a full-screen canvas, the game's commands never appear, so players have no way to pause, change the theme or sound, or restart. Pressing a soft key should offer the commands so the player can pick one, and the pause-menu test should exercise that path.

The canvas is set to full-screen mode and gets its commands through addCommand, with the command id carried in the priority. Today keyPressed queues every key code as an ordinary key event. On handsets that deliver soft keys to the canvas instead of showing a command menu, the commands are therefore unreachable. A possible fix is to keep feeding the soft-key codes into the game and let each screen handle them. Showing an implicit List of the same command texts is simpler: it reuses commandAction, and commandIds maps the selected index back to an id. In commandAction the display also has to switch back to the canvas before the event is queued.

The job5aPauseMenu test should stop calling command(9) directly. Instead it should press -7 and wait until the current Displayable is a List, polling in 50 ms sleeps for up to 50 tries. It then selects index 4, which is probably pause; I still need to check that against the commandIds order. Next it runs commandAction with List.SELECT_COMMAND on the game thread and advances the logic. Finally it asserts that the game reaches STATE_SUBMENU.